The quick-control row class, like a few other classes nearby, is full of explicit casts that do nothing. The row's on, neutral and off buttons, percent-level item, status item, thermostat row and device-name label are each cast back to the type they are already declared as before every `update`, `showFeedback` or `mainText` call. The casts hide what the code actually does, draw IDE and lint warnings, and suggest the fields have looser types than they really do. The wanted outcome is the same runtime behaviour with code that reads plainly and carries no redundant casts.

Today `QuickControlRow` builds its row of items in the constructor and refreshes them in `update(ArrayList<EntityChange>)`. Almost every access to one of its item fields is wrapped in a cast. When the row is built, it sets the entity name on `deviceNameText.mainText`, hides the `mainText` of `offButton`, `neutralButton` and `onButton`, and sets the text size of `itemPercentLevel.mainText`. Later it calls `update()` on the buttons, the percent-level item, `itemStatus` and `thermostatRow`. On a "success" or "failure" change it calls `showFeedback(true)` or `showFeedback(false)` on the buttons, the percent-level item and `thermostatRow`. Each of these calls currently goes through `((ItemControlButton)…)`, `((ItemPercentLevel)…)`, `((ItemStatusWithTwoButtons)…)`, `((ItemStatus)…)` or `((ItemSimpleLeftText)…)`.

The same code already calls `itemPercentLevel.setLayoutWeight(3)` and `itemPercentLevel.setVisibility(...)` with no cast. The fields are also assigned straight from constructors of those concrete classes, for example `new ItemControlButton(...)` and `new ItemPercentLevel(...)`. So the fields are probably declared with their concrete types, and the casts are leftovers. I will confirm each field declaration before removing anything. If any field turns out to be typed as a base class, I should narrow the declaration rather than keep the cast. I should not drop the cast and let the build fail.

I prefer removing the casts over an alternative such as pulling `update`/`showFeedback` into a shared interface and looping over a list. That would change structure and ordering. The aim here is only to make the existing code say what it does. A cast to the variable's own declared type has no runtime effect: a null reference passes a checkcast, and so does an instance of the declared type. The `!= null` guards around each call stay exactly as they are, so fields that were never created, such as `neutralButton` when there is no `hao_mode` property, are still skipped.

The same cleanup applies to neighbouring classes. In `AddEventFragment`, the `(String)` on `getProperty("best_effort_name").getValue()` can go if `getValue()` is generically typed so that it already yields a String. The comment describing the String assumption goes with it. `ControlFragment` casts `getEmptyGroups().remove(0)` to `Group`, which is redundant if the list is typed to hold groups. `Stepper` casts `value` to `double` when assigning to a `double`, where widening or identity makes the cast needless. `SISPService` casts list elements to `(Byte)` before assigning to a `byte`. With a typed list, unboxing happens implicitly. I need to check each of those generic signatures, because the explicit cast is doing real work if a raw type sneaks in.

There are a few edge cases to watch. In `SISPService`, unboxing still happens without the cast, so a null element would throw just as it did before. In `Stepper`, the rounding via `Utility.round(newValue, 2)` and the `maxLimit - step` / `minLimit + step` bounds are untouched. In the row, the thermostat update that picks `temperature_comfort` or `temperature_eco` from `switchModeProperty.getBooleanValue()` keeps its logic. Only the cast on `thermostatRow` disappears.

Since this is behaviour-preserving, the main check is that everything compiles without new warnings. A test should pin down what could silently regress. Building a row for an entity with `switch_mode` and `percent_level` should still hide the button labels and set the device name. Calling `update(null)` should still refresh every non-null item. A `success` or `failure` change should still reach `showFeedback` on each present control, with rows missing `neutralButton` or `thermostatRow` not failing.